The meeting search screen no longer fits the app's shared helpers for view binding, saved-state restore, the header title and the search box, so it cannot build with them. Its search hint is also given a view id instead of a text resource, so the box does not show the intended "search" hint. The screen should build against the current helpers, show the proper title and hint, and keep its search behaviour.

Today the search activity binds views with ViewBinder.inject and restores state with IcicleHelper.restoreInstanceState. It sets the header with HeaderView.setTitle, assigns the search listener straight to the onSearchListener field, and implements onSearchCancel. The other meeting screens are moving to the current helpers at the same time, and those expose different entry points: a setTitleResource on the header, a setOnSearchListener setter, and a listener callback onSearchTextChange(String) in place of onSearchCancel. So this screen has to follow. There is also a real bug. setHint gets R.id.title_search, which is a view id, not a string. I will pass R.string.search, which the header title already uses.

For the new text-change callback I return false. That matches the old onSearchCancel, and this screen does no filtering while the user types. The list screen, by contrast, returns true because it filters its loaded meetings by title. Everything else stays as it is. The layout is still shared with the list screen, only listview and empty are bound, the empty view is still handed to the list, and the item click wiring is unchanged. A test should open the screen and check three things: the title and hint both read the search string, typing does not change the list, and a recreated activity restores its state through the new helper.